The camera activity and its sibling screens use bare magic numbers where Android provides named constants. Examples are an SDK check against 12 and a CENTER_IN_PARENT rule given -1. A reader has to know or look up what these numbers mean. The code should say what it means, with the same behaviour, so that the API-level gate and the centring rules are plain at a glance.

In the camera activity, the screen-width lookup takes the getSize path only when Build.VERSION.SDK_INT > 12. Display.getSize exists from API 13, so that threshold is correct, but the literal hides why. HONEYCOMB_MR1 is API 12, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the exact same condition, still strictly greater-than, and names the release. Both RelativeLayout.LayoutParams blocks call addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so using the constant centres the layout exactly as before. It also makes the explanatory comment in the other activity redundant, and I drop that comment there. I am not rewriting the check as >= some other code, or dropping the pre-13 branch, because this is meant to be a readability change with identical behaviour.

The same literals appear elsewhere, so I make matching edits together. In the other activity the same SDK check and centring rules change. setLandmarkType(1) becomes FaceDetector.ALL_LANDMARKS. The face graphic's colour ints and landmark case labels 4 and 10 become Color and Landmark constants. Each constant must equal the literal it replaces. A test can check that the photo layout's rule for CENTER_IN_PARENT is still RelativeLayout.TRUE. It can also check that the getSize branch is still taken on API 13 and above.